When a user's roles are changed after the user was created, and one of the new roles belongs to a system user circle or system user group, the user does not become a member of that circle or group. Creating a user with the same roles does make them a member. The result is that a user can hold a role without being in the circle or group that goes with it, and access then depends on how the user got the role. Updating a user's roles should give the same memberships as creating the user with those roles.

The update path in AuthorizationAPI merges the subject (a XmAuthUserGroupOrCirclePO) into the entity manager, bumps its lock version by one, flushes, and returns it. For a XmAuthUserPO whose role set has changed, nothing touches the relations between the user and the system circles or groups. The creation path probably adds those relations for roles that imply them, so a user created with a role and a user given the same role later end up with different memberships.

I want to reuse whatever creation uses, not write new relation logic here. AuthChange, built from the sessionId, offers createMissingRelationsForRole, plus lookups by name for circles and groups. So after the merge, when the merged object is a XmAuthUserPO, I go through its getRoles(). For each role in AuthRoleUtil.WITH_AFFECTED_SYSTEM_CIRCLE_OR_GROUP, I call createMissingRelationsForRole with the user's id, the role, the circles found by ExamServerSharedConstants.SYSTEM_CIRCLE_NAMES, the groups found by SYSTEM_GROUP_NAMES, and one map from Integer to XmAuthRelUser2GroupPO that is shared across the loop. I need to check in AuthChange whether that map is meant to collect the memberships created so far, so the same relation is not inserted twice when two roles point at the same group. Groups and circles go through this path too; for them I leave behavior as it is.

This only adds relations that are missing. When a role is taken away, the existing membership stays, and that should be kept in mind. Memberships the user already has must not be duplicated, and roles outside the affected set must be skipped. The new relations have to exist before the existing em.flush(), which is why the work goes right after the merge. I also have to check whether AuthChange with a sessionId works against the same persistence context as em. If it opens a separate context, the flush here would not cover the relations.

A test should create a user with default roles, update the user to hold a role linked to a system circle or group, and assert that the user now shows up as a member there. It should also check that an update which repeats roles the user already has leaves one membership per group, not a second one.